The home activity's navigation swaps screens and sets the action bar through calls with unclear single-letter names: `ft.a`, `ft.b`, `f().a`. Nobody can tell from them what happens to the content area or the title. The same kind of naming appears in the surveyor home activity and in several fragments. Each navigation case should read plainly as "show this fragment in the content area" and "set this title". The custom action bar layout should read the same way. That makes the screen switching easy to follow and to maintain against the Android support library.

The activity switches on a navigation code. Code 3 shows `SVC_SoldKitsFragment`, and code 4 shows `SVC_MyProfileFragment`. The sell-kits case, probably code 2, shows `SVC_SellKitsFragment` and keeps the instance in `sellKitsFragment` so `canLeaveCurrentPage` can query it. Every other code, including 1, shows `SVC_Home_Fragment`. Each case already gets a transaction from `fragmentManager.beginTransaction()`, then calls `ft.a` with `R.id.content_fl` and the new fragment, then `ft.b()`. All but the sell-kits case set a title through `setActionBarTitle`. During setup, `f().a` takes `R.layout.custom_action_bar`, and `setActionBarTitle` calls `f().a` with a string.

Mapped onto the public support API, `ft.a(container, fragment)` becomes `replace` and `ft.b()` becomes `commit()`. I choose `replace` over `add` because a tab switch should swap what is in `content_fl`, not stack fragments on top of each other. `showStep` in `SVC_SellKitsFragment` does the same thing for its step content. `f()` becomes `getSupportActionBar()`. Its two overloads split by argument type: the layout id goes to `setCustomView` and the string goes to `setTitle`. I keep plain `commit()` instead of a state-loss variant, so behaviour stays as strict as it is now. Whether `getSupportActionBar()` can ever be null under this theme still needs a look, though the current call already assumes an action bar.

The same renaming has to happen in `Surveyor_HomeActivity`, which has a similar switch. It also applies to the fragments' lifecycle and helper calls: `onCreate`, `onCreateView`, `setArguments`, `getFragmentManager`, `getString` and `getContext`. Otherwise overrides won't match and calls won't resolve. A test should check that each navigation code puts the expected fragment in `content_fl` and sets the expected title. It should also check that the sell-kits case sets no title and leaves `sellKitsFragment` pointing at the displayed instance.